When the deadlock slash art freezes a mob and the mob's chunk unloads, or the server stops, before the freeze ends, the mob is saved with its AI and gravity still turned off. The freeze tracker just forgets it. When the chunk loads again, the mob comes back as a permanent statue. A freeze should always end on its own. Any mob that was saved while frozen should get its AI and gravity back when it loads again. Mobs whose freeze ran its full course should behave exactly as they do now.

Right now applyFreeze puts the mob in the in-memory FROZEN map and hard-freezes it. The tick loop counts down ticksLeft and calls unfreeze, which clears noAi and noGravity, once the timer runs out. If the mob is no longer alive, or m_213877_ reports it removed, the loop drops the entry without calling unfreeze. The comment there says AI, gravity and effects are left as they were. That is fine for a dead mob. It is not fine for one removed because its chunk unloaded. Its noAi and noGravity flags go into the save, and nothing in memory remembers it.

I can't restore the mob when it is dropped, because by then it is already serialized. So the mob has to carry a marker through the save. I'll set a boolean in its persistent data inside applyFreeze and clear it in unfreeze. Then a new EntityJoinLevelEvent handler restores noAi and noGravity and removes the marker for any Mob that still has it. I restore the mob instead of resuming the freeze, because the timer and the player link in FreezeData don't survive a save. A normal unfreeze clears the marker first, so mobs that finish their freeze never trigger the handler. Debuffs stay as they are; they are timed effects. The comment in the tick loop needs updating to describe the new path.

For the test, I'll add a fourth zombie inside the art's range. Partway through the freeze window I'll remove it with UNLOADED_TO_CHUNK and then run the remaining ticks. Afterwards I'll build a fresh zombie that copies the unloaded one's noAi, noGravity and persistent data, which stands in for a reload. I'll add it to the level and assert that it has neither noAi nor noGravity. The existing assertions on the weak, strong and far zombies must still pass.